The panorama viewers expose hotspot controls named setAllModeA, setAllModeB and toggleAllModes. Those names say nothing about what they do, so callers have to read the implementations to learn that one shows every hotspot and the other hides them. Rename them showHotspots, hideHotspots and toggleHotspots across every viewer, keeping the behaviour exactly as it is today.

Today the abstract PanoramaViewer declares setAllModeA, setAllModeB and toggleAllModes, and PanoramaView, SoftwarePanoramaViewer and PanoRenderer each implement them the same way. The first loops over hotspots and calls setMode(2), the second calls setMode(1), and toggle follows the rule "any mode other than 2 becomes 2". So mode 2 is probably the visible state and mode 1 the hidden one. The letters A and B and the word "modes" hide that meaning. I am naming the methods for what the user sees and leaving the loops and mode numbers untouched. That keeps this a pure rename, separate from any cleanup of the numeric modes, which would be a larger and riskier change.

Because the methods are abstract in the base class, all three subclasses have to change together or they will no longer compile. The @see references in the PanoramaView javadoc also need the new names. Any callers, such as key handlers or scripting hooks, still need a look and will probably have to be updated, and external users will need the new names. A test should check that after showHotspots every hotspot reports mode 2, that after hideHotspots every hotspot reports mode 1, and that toggleHotspots turns any mode other than 2 into 2, in each viewer.